File helpers in the util package are split between two classes, FileUtil2 and FileUtils, and FileUtil2 is an unclear name. Callers checking cached share images and the local splash ad should go through a single file-utility class, so file helpers live in one obvious place.

Right now ArticleFragment2 builds the cached share image path from sharePath plus the info id and a ".png" suffix. It wraps that path in a File through FileUtil2.newFile and downloads the image only when FileUtil2.isFileExists says the file is absent. ArticleFragment and SplashImageManager make the same two calls. Meanwhile FileUtils only knows how to resolve a picture's Uri to a File. Having both classes splits file helpers for no clear reason, so I'm folding newFile and isFileExists into FileUtils and pointing every caller there, rather than keeping FileUtil2 and adding to it.

The behaviour has to stay identical. newFile just constructs a File from the path. isFileExists treats null as "does not exist" and otherwise reports exists(), so the download-if-missing branch is unchanged. I also move FileUtils' class comment onto getFileByUri, since the class now does more than that.

Other callers of FileUtil2 probably exist and still need a look before FileUtil2 can go. A small test should pin down a null file, a missing path and an existing file.